In the picture preview screen, the indicator and save labels set their text size with a bare numeric unit code, 1. A reader has to know or look up that 1 means density-independent pixels. I want this spelled out in readable form, with no change to how the labels look.

In initView, tvIndicator and tvSave both call setTextSize(1, ScreenUtils.spToDp(14)). A comment explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP, but that comment sits only above the first call. The second call carries the same magic number with nothing beside it. The behaviour is fine: the 14sp value goes through spToDp and is then applied as dp. The readability is not fine, because the meaning of the magic number depends on a comment, and that comment drifts out of date easily.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in both places. The constant's value is 1, so the rendered sizes stay identical. The comment can drop its explanation of the number and just say that the size is in dp, which is why the conversion happens first. I won't switch to COMPLEX_UNIT_SP with a raw 14. That would change behaviour whenever the user's font scale isn't 1, and this is meant as a clarity-only change. The only thing a check needs to confirm is that both labels render at the same size as before.